Saving a fault report crashes when the user taps Save without picking a return asset. It also crashes when a non-FSL replacement location is chosen but no ship-to location has been picked. In both cases the app should stay on the screen and tell the user which field still needs a value.

Today onConfirm builds the JSON params straight from the view model. The comment says it assumes return asset, site and both categories are already selected. Save is probably offered only once site and request type are set, so those hold. Return asset is not covered by that, so vm.returnAsset.getValue() can be null and is dereferenced without a check. The same applies in the non-FSL replacement branch, where vm.shipToLocation.getValue() is read for destination_id and the replacement ship-to fields even if nothing was chosen.

I'll add two early returns. The first checks return asset at the top, before any params are built, and shows "Please Select Return Asset" via activity.showMessage with -1. The second checks ship-to inside the non-FSL branch, right before it is used, with "Please Select Ship To Location". FSL locations ship to themselves, so ship-to must not be required there. Disabling Save entirely would need more state wiring, while the message tells the user exactly what is missing. I'll also update the comment to state the real assumptions.

Tests should cover three cases. With no return asset, no request is sent and the message appears. With a non-FSL replacement and no ship-to, no request is sent and the message appears. With an FSL replacement and no ship-to, the request still goes through.